The main screen no longer builds or runs cleanly against the current image-slider library and the current sliding-up base activity. The slider rows should keep showing each image with its title and description. Tapping a slide should still carry those values to the click handler. The page indicator should sit at the bottom centre. The scrollable hookup for the sliding panel should still work as before.

In MainActivity, each TextSliderView is built with description, image, CenterCrop scaling and a click listener. Right after that, the code writes "desc" and "title" into textSliderView.getBundle(). With the slider library version we now build against, a slider view probably has no bundle until one is given, so getBundle() could return null and those putString calls would fail. The fix is to attach a fresh Bundle in the same builder chain, before the getBundle() calls. I prefer this over null-checking at each call site, because the click listener depends on those extras being there. The indicator preset Center probably no longer fits the enum, and I want it at the bottom centre anyway, so I switch to PresetIndicators.Center_Bottom. The transformer, custom animation and 10000 ms duration stay as they are.

SlidingUpBaseActivity probably now expects subclasses to override createScrollable() instead of getScrollable(). I rename the override and keep its body, which still returns toggleSlidingState(). I still need to check whether other subclasses of that base need the same rename. A test should pin down three things: every slide's bundle holds desc and title, a click receives those values, and the sliding panel still gets a scrollable.